In the stock search screen, loading the saved search history tracks whether any stored code matched through a local flag that is only copied into `hasHistory` after the loop. This detour adds clutter without changing the result. Simplify it so the method is easier to read while keeping its behaviour identical.

Today `loadHistory` reads the "code" entry from the "search_history" preferences. When the entry is non-empty it splits it into codes and runs `FMStockProvider.searchStocks` for each one. Every result list is appended to `historyList`. Each time `addAll` returns true, a local `historyFlag` is set. After the loop, `hasHistory` becomes true only if that flag was set. Since the flag only ever goes from false to true and is used for nothing else, setting `hasHistory = true` directly inside the loop has the same effect. It also keeps the method in step with its comment.

In both versions `hasHistory` is never reset to false here. Whatever value it held before the call carries through, and the edge cases of an empty preference or no matching codes behave the same. A test should check three things. Stored codes where only some match still set `hasHistory` and append results in stored order. Codes that all return empty lists leave it unchanged. An empty stored string does not touch `historyList`.